The checkout dialog has no place to enter the buyer's NIP. A cashier who needs an invoice for a cash or card sale cannot ask for one while paying. The NIP should be typed in the checkout itself, and a non-blank NIP should mark that payment as one that wants an invoice.

The bridge function k forwards the checkout's callbacks to ui.screens.paymentDialog, casting all but onDismiss to the type the dialog expects. The dialog is going to hold the typed NIP in local state and report it through a new onBuyerNip callback just before onPay runs. That means k has to pass a lambda for this parameter. The pay path, A.f0_2, probably reads invoiceRequest from its target SalesViewModel. So my lambda casts onPay to A.f0_2, reaches its target as SalesViewModel, and sets invoiceRequest. A blank NIP sets null. Any other NIP sets CardCheckoutArgs(nip, true). I considered adding NIP arguments to onPay itself, but that would change the callback's signature used by every caller. Setting the field just before pay keeps the existing flow intact.

One edge case is a NIP with a wrong check digit. It is still passed on, and the dialog only shows a warning. The cast to A.f0_2 assumes this is the only pay lambda reaching k, which still needs a check. Setting null on a blank NIP also clears any request left over from an earlier sale. InvoiceTest should type the NIP in the dialog, pay cash, and confirm that the invoice form appears.